Some field and variable names in the SD-card recording playback screen and the alarm list adapter are hard to read or break Java naming conventions. The full-screen flag is called `mIscreen`, and nothing in that name says it means full screen. A local `DisplayMetrics` variable has the same name as its type. The adapter's SD-card flag is `mICard`, with a parameter `iCard`. The wanted outcome is clear, conventional names with no change in behavior, so readers can follow the orientation and card-display logic without guessing.

In the playback activity, `mIscreen` is set to true in the landscape branch of the configuration-change handler and to false in the portrait branch. The progress callback reads it on the tick where `(playDuration/1000)*2 == playPosition`. There it stops `vodPlayer` and, if the flag is set, shows `llFullTop`. The field's own comment, 是否是全屏, says it means "is full screen", so I am renaming it `mIsFullScreen`. I am not deriving the state from the current orientation at read time. That would change behavior, and the flag is set right beside `isFullShow`, which I am leaving alone. The comment that names the field in the configuration handler also needs updating so it does not point to a name that no longer exists.

In the same handler, a local variable is declared as `DisplayMetrics DisplayMetrics = getDisplayMetrics()`. That compiles, but it hides the type name and reads like static access. It becomes `displayMetrics`, and its two reads for width and height change to match.

In the expandable alarm adapter, `mICard` becomes `mIsCard`. The constructor parameter and the `updateAlarmIsCard` parameter `iCard` become `isCard`. The method already uses "IsCard" in its name, so the result is consistent. The code reads the field in three places: the early image-visibility check, the block that overrides visibility based on device type, and the snapshot-matching branch. The explanatory comment that names the field also changes. Every field touched here is private and the public method signatures keep their types. Callers probably need no edits, but a project-wide search for the old names is still worth doing. Since nothing should change in behavior, compiling cleanly and running the existing playback and alarm list flows once in each orientation is the right check.